The text texture renderer no longer fits the rest of the project. It builds its cached typeface through a lazy helper from an outside package. Its bottom offset reads a margin field on Limits that Limits does not provide. It also reads the text and gradient colors from TextStyleBean as plain properties, when the bean exposes them through getter methods. The renderer should compile against the current Limits and TextStyleBean. It should place caption text using the title's bottom margin, and it should keep its existing behavior for the solid-color fill, the gradient fill and the cached typeface.

Right now the renderer keeps its typeface in a value made by LazyFactory.create, imported from zg, and reads it with getValue(). In createTextTexture it centers the text horizontally and aligns it to the bottom of the bitmap. It then shifts by Limits.maxCount horizontally, and vertically by Limits.marginTop / scale minus Limits.marginBottom / scale. There are two paint setups, the config-driven one and the per-layout one. Both choose between a solid color, taken from styleBean.textColor, and a LinearGradient built from styleBean.gradientColor.

Limits is gaining marginTop and titleBottomMargin as public static ints. The bottom offset the renderer wants is titleBottomMargin, so the translate call should use that name in place of marginBottom. marginBottom probably isn't declared there, which would be why this line can't resolve. The marginTop reference stays as it is and now resolves too. The arithmetic doesn't change: the margins are still divided by scale before the translate.

For the typeface, I'm switching to Kotlin's own lazy and reading .value. That drops the dependency on the zg import entirely, and I see no reason to keep a wrapper for something the standard library already does. The standard lazy is synchronized by default, so createTypeface still runs at most once even if textures are built from more than one thread. typeface() can still return null, and the Paint copes with that as before.

On TextStyleBean, the renderer already calls border3Color() and shadowColor() as functions. So getTextColor() and getGradientColor() should be called the same way at all six sites in the two paint setups, with the count() > 0 checks kept exactly as they are. Other callers of the old property names elsewhere probably need the same update, and I still need to check them. A test should render one style with a non-empty text color, which should give a solid paint. It should also render one with an empty text color and gradient colors, which should give a shader. Finally, it should confirm that the vertical offset changes with Limits.titleBottomMargin and not with any other margin.